The timeline drag listener tints effect views by calling a small in-house color helper to set the alpha on a color. That helper duplicates behavior the AndroidX core graphics utilities already provide. We want the listener to depend on the standard AndroidX routine instead, so there is one well-known way to set a color's alpha. The tinting seen during drags must look exactly the same as it does now.

Right now `TimelineDragListener` calls `ColorAlpha.applyAlpha` in two places. The first is when a dragged view's tag `R.id.tag_timeline_drag_mode` is `SpeedMode.EFFECT`. The second is during the drag update, where it picks between the `tag_color_filter_color` of `TimelineEffectsContainerView.e(view)` (falling back to 0) and `container.G`, depending on `TimelineEffectsContainerView.a(container, view, y)`. In every case the alpha is `container.I`, and the result goes to `TimelineEffectsContainerView.l`. I'm replacing these calls with `ColorUtils.setAlphaComponent(color, alpha)` from androidx.core.graphics. It takes the same argument order, so each call site keeps its shape.

The main risk is a difference in meaning. `setAlphaComponent` wants an int alpha in 0..255 and throws outside that range. I still need to check what `applyAlpha` accepted, and whether `container.I` is an int in that range or a float fraction. If it is a fraction, it has to be scaled first. I also have to confirm that androidx.core is already a dependency of this module. Once the import is gone, `ColorAlpha` may have no other callers, but I'll leave removing it for separate work. A test should check that the drag tint uses `container.I` as its alpha while keeping the RGB of the tagged color or of `container.G`. It should also cover a missing tag falling back to 0.